On the PAX and EBT split-payment screens, tapping a split card should charge that split, or the order's whole balance when no split is chosen, using the selected payment method. The order view model has no single call that does this for the split cards, so they can't take a payment.

The split card items (PaymentCardItem, EbtPaxSplitItemContent) already call orderPaymentViewModel.addPayment with a view, the split to pay, an optional amount section, the cached order and five callbacks. Nothing on the view model takes that shape. The view model already has takePayment, which does the real work given a payment, the order, the method and the handlers. So I'm adding a thin entry point rather than copying the payment logic into each card. If orderToPay is null, I build a base payment with createOrderPaymentBase for order?.balance, which falls back to 0.0 when there's no order. The method comes from paymentMethod.value. The pax handler is plain (not suspend), so I wrap it in a lambda before passing it to takePayment. View and amountListSection are accepted for the callers' sake but not used here.

When takePayment reports failure, setPaymentError runs, and the result is returned so callers can decide whether to leave the screen. A test should check three things. A null split charges the balance, or 0.0 when there is no order. A failed take calls setPaymentError and returns false. A successful take doesn't call it.